The sort-by-editorial dialog no longer builds. It still points at old names for the color, id, layout and style resources, the view binding, the dialog setup helper, the sort method adapter and its listener, and the view model's tracker, none of which match what the rest of the module provides now. The fragment needs to work against the current versions of those pieces. Its behaviour must stay the same: the same look, the same loading, empty and error states, the same selection order, and tracking on every successful load. Until then the sort sheet cannot ship.

Right now SortEditorialFragment imports ColorRes, IdRes, LayoutIds and StyleRes from the `ag` package, SortMethodBinding from `bg`, setupDialogFragment from `od` and SortMethodAdapter from `oj`. It implements SortMethodAdapter.OnSortItemSelectedListener and overrides onSortItemSelected. It fills the adapter with setItems and setOnSortItemSelectedListener, and it tracks through viewModel.sortTracker.trackSortGroups. The rest of the module has moved on. Resources now live under `common` and `module.StyleResources`, the binding is databinding.SortMethodBinding, dialog setup is DialogHelper.setupDialog, and the adapter lives in `adapter`. So the fragment has to be re-pointed at what exists.

Most of this is mechanical. The layout becomes LayoutIds.SORT_METHOD. Both the window animation and setStyle use StyleResources.dialogAnimationStyle, and both calls must move together so the style and the animation still agree. The theme colours map to colorBackground, colorControlHighlight and colorOnBackground for the background, app bar and toolbar title. I should check on device that those attributes give the same appearance as before. The error text lookup uses IdRes.retail_error_view_primary. The existing comment still holds: if that child is missing, the error view shows without its text being updated.

The adapter's contract has changed shape. The listener interface is now SortMethodAdapter.Listener with onShowGroupSelected, and items and selectionListener are properties, not setters. I have to keep the existing order. Items are assigned before the adapter is attached to the recycler, so the first layout already has data. The listener is set afterwards. Inside the selection callback, actionListener hears of the choice before the view model records it, and the dialog closes last. Tracking becomes viewModel.tracker.trackView(sortTracking). I still need to confirm the view model exposes it under that name. It keeps firing on every Success state, not only the first, as the comment says.

The new binding's view names don't match the ones the fragment uses. They are sortByBackground, sortByAppBar, sortByToolbar, sortByRecycler, sortProgressBar, sortEmptyView and sortErrorView. I could rename every binding access in the body, but those names are spread across setUIColor, onViewCreated and the show/hide paths. Instead I'll add private extension properties on SortMethodBinding at the bottom of the file that expose them under the names the fragment already reads. That keeps the body unchanged and puts the whole mapping in one place. Being private, they don't leak into other files.

The `when` over the resource state also needs an `else -> {}`. The Resource type it switches on is probably not treated as exhaustive by the compiler as things stand now, and an empty branch keeps any unhandled state a no-op, not an error. I need to check that no real state silently falls into it and loses handling it used to have.

For tests, compiling is the first bar. Beyond that, a fragment test should cover a few things. A Success with items fills the recycler, hides the empty and error views, and calls trackView each time Success arrives. Selecting an item calls actionListener.onSortGroupSelected before the view model update and before the dismiss. An error state shows the error view with the message in the retail_error_view_primary text. The dialog should also come up with the dialogAnimationStyle applied.